The binding class for the message details layout implements an in-house root interface and looks up its child views through a helper on MapBuilder. Other binding classes are moving to the standard AndroidX view binding library. This one should follow, so that every binding shares one contract and one lookup utility. Inflation, lookup order and missing-view reporting should all behave as they do now.

Today ActivityMessageDetailsBinding implements ViewBindingRoot from the viewbinding package. It resolves firstText, secondText and thirdText by calling MapBuilder.findChildViewById(id, rootView). Each lookup assigns id first and then breaks out of the missingId block on a null, so the first absent view is the one named. A helper under app.input doing view lookup is an odd fit. The sibling bindings in the registration and card packages are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this class should match. That means swapping the interface and imports and calling ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id.

I am keeping the labeled block and the per-lookup id assignment rather than restructuring. Doing so keeps the "first missing id is named" behaviour the comment above the lookups describes. The reordered arguments are easy to get wrong, so I'll check each call. The viewbinding dependency probably needs to be on the module's classpath, and that still needs a look. A test should inflate the layout with all three views present and see non-null fields. It should also drop one view and check that the error names that id.